In the app shortcut widget, MigrationRecord is imported under the alias Configuration. That name is misleading and easy to confuse with Android's own Configuration class. Signatures should name the real type, as part of the wider cleanup of misleading import aliases across the widget code, with no change in behaviour.

The file imports unnamed.MigrationRecord as Configuration. Two signatures use that alias: the configuration parameter of createRemoteViews and the configuration parameter of update. update only hands the record on to AppShortcutUpdater().update. The alias gives no hint of the real type, and it clashes in name with Android's Configuration, which some neighbouring widget files import directly. The other widget files carry the same kind of aliases, such as WidgetDataProvider, BatteryDevicesData and ColorSchemeResolver for MigrationRecord, and they are being moved to real names in the same pass.

I drop the alias, import MigrationRecord plainly, and retype both parameters. I keep the parameter names as they are, since callers may pass arguments by name. Renaming them would widen the change for little gain. Nothing at runtime changes because the type is the same. The only check needed is that the module still compiles, since an import alias is visible only in the file that declares it. An existing widget test should pass unchanged. A new test is not needed.